In the map screen's hover label code, the local variables holding the label box's dimensions are called widthX and heightY. These names read like coordinates rather than sizes, and they don't match their siblings popX and popY. Rename them so the width and height clearly belong to the popup label. Drawing and positioning must stay exactly as they are.

When the cursor is within 15 pixels of a map point in GameScene.uiBounds, MapScreen builds a small popup. popX and popY give its position. widthX is the name's string width plus 4, and heightY is MathUtil.lineHeight plus 4. The box is then pushed left so it stays 3 pixels inside mapBg's right edge, and popY is clamped to at least 3. After that the code draws a frame, fills the inside, and draws the text. The problem is only the names: the X and Y suffixes suggest positions, not extents. That makes the clamping condition popX + widthX harder to read than it needs to be. Renaming to popWidth and popHeight groups all four values under the same prefix and says what each one is.

This is a rename of locals scoped to the loop body, so I only have to update every use inside that block: the right-edge check and its correction, the drawFrame call, and the fillRect call with its minus-2 insets. The types stay short and the arithmetic stays the same. Nothing outside the block refers to these names. No new test is needed; a visual check that the hover label still renders and clamps the same way is enough.